The driver certification step on the last registration page still sends the old set of fields: card number, front and back ID photo URLs, address, sex and so on. The backend now expects a different set: an emergency contact name and phone, ID number, licence plate, car type and main car type, four uploaded image keys, and a special-standard flag. Until the certification call matches that set, drivers cannot finish certification.

Today RegisterLastPageContract.Presenter.certification takes a UserInfo, then realName, cardNo, frontCardPicUrl, backCardPicUrl, carLicencePicUrl, carTypeId, carLengthId, carNo, address, emergencyPartnerContact, emergencyPartnerPhone and sex. The backend's certification request no longer has that shape. Address and sex are gone. The two ID photos collapse into a single idCardImage. Car, driving-licence and driver's-licence images are separate. Car length is replaced by mainCarType, and isSpecialStandard is new. The picture arguments are now the object keys of images already uploaded, not URLs. I am rewriting the signature to mirror the request field names exactly: name, tel, idNumber, licensePlate, carType, mainCarType, idCardImage, carImage, drivingLicenseImage, driversLicenseImage, isSpecialStandard. Keeping those names makes the mapping easy to check. I am also renaming usr to userInfo, fixing the javadoc, and making the interface comment say "object keys".

I am keeping a flat parameter list rather than switching to a request object, to match the other contracts that are being aligned at the same time. The risk is that adjacent Strings still compile when swapped. drivingLicenseImage and driversLicenseImage are especially easy to mix up, and so are name and realName. The presenter implementation, the request class and the view's call site probably all need updating and still need a look. A test should check that each argument lands in its like-named request field, and that the image fields carry keys, not URLs.